The location map screen adds the publisher's markers again every time the user's position is shown or updated, so identical publisher pins pile up on the map. Each should appear once per map. The screen also needs to follow the rest of the app, which now uses the image loader's descriptive API, the client configuration object in place of the old client session, and the new accessors for the publisher and for place-prediction descriptions. Until it does, this screen is out of step with the surrounding code and is hard to read.

Right now the fragment calls addPublisherMarkers(publisher) unconditionally at the end of the routine that places the user marker. That routine runs whenever the user's location is shown: on setup, after a search suggestion is picked, and when a location update arrives. Markers on a GoogleMap persist until cleared, and nothing here clears them. So every call stacks another set of identical publisher markers on top of the old ones. Visually this is easy to miss, but it means extra marker objects, extra image loads for each thumbnail, and taps landing on whichever copy is on top.

The least invasive fix is to add the publisher markers only once per map. The fragment already has a locations field, and addPublisherMarkers probably fills it in. I still need to confirm that before relying on it. If it does, locations being null means "publisher markers not yet placed on this map". I guard the call with that check. I also reset locations to null right after obtaining the map from the support map fragment. If the fragment is recreated and gets a fresh map, the guard then lets the markers be placed again instead of wrongly believing they already exist. setRetainInstance(false) is set there too, so a new map on recreation is the normal case. I prefer this over calling map.clear() before re-adding. Clearing would also wipe the user marker, and it would still reload every publisher thumbnail each time the location moves.

Two edge cases need care. First, if addPublisherMarkers can return without assigning locations (for example when the publisher has no placemarks), the guard will simply retry on the next call. That is harmless. Second, if it assigns locations before any marker is actually added and then fails partway, we would never retry. I should check the order inside that method.

The rest of the work is bringing the file in line with APIs that other classes are already moving to. The image loading currently goes through classes whose names are unclear: g_2.a() to get the loader, a builder f_2 chained with a(true).b(true), and imageLoader.a(...) to display. These map onto ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), and displayImage. The options stay as they are: memory and disk caching, RGB_565 and exact scaling. The Bitmap import stays as it is.

On the services side, ClientSession becomes DefaultClientConfig, with getClientConfig and setClientConfig, in both places where the location is pushed into the client. The publisher now comes from getServices().getApp().getPublisher() rather than getConfiguration(). Prediction matching in the query submit handler uses getDescriptions() instead of getPredictionsList(). Both the contains check and the indexOf call must switch together, or the index could drift from the list it was checked against. The "lat,lng" string written to preferences is unchanged, so setupMap's split still matches it.

For tests, the main thing to pin down is the marker count. Bring up the map and show the user location several times, through a location update and a suggestion selection. The number of publisher markers should equal the publisher's placemark count, not a multiple of it. After the fragment is torn down and recreated with a new map, the markers should appear again exactly once. A smaller check is that submitting a query that exactly matches a prediction description selects that suggestion. Another is that moving the location updates the client config's location.